The binding classes in the activitybindings package depend on single-letter packages with opaque names: a.a0_2 and a.b0_2 for nullness markers, and g0.c_2 and g0.d_2 for the binding interface and the child-view lookup helper. Anyone reading or maintaining TextBannerBinding3 and its sibling classes has to guess what these types mean. Other tools cannot recognise the nullness intent or the binding contract either. The classes should instead depend on the standard AndroidX annotation and view-binding library types. Their behaviour, public fields and factory methods should stay exactly as they are.

TextBannerBinding3 holds a LinearLayout root and a TextView for R.id.tv_text. It implements c_2, and its fields, parameters and return values carry the marker a0_2, except the parent parameter of inflate, which carries b0_2. Its bind method finds the TextView through d_2.a(rootView, id). If that lookup returns null, control breaks out of the labelled missingId block toward the failure path. From how they are used, a0_2 and b0_2 are probably non-null and nullable markers, c_2 is probably the binding interface that declares getRoot, and d_2.a is probably a child-view lookup by id. The names themselves don't say any of this, and that is the whole problem.

I plan to import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Then I will rename each use one for one: a0_2 becomes @NonNull, b0_2 on the parent becomes @Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could wrap the old types behind readable names, but that keeps two parallel vocabularies alive. Using the library types directly is simpler and lets lint and IDE nullness checks work. The @Override on getRoot with a LinearLayout return relies on ViewBinding declaring getRoot. I still need to confirm the viewbinding dependency is on the module's classpath.

The sibling classes (TextCellBinding, TextLineBinding, TextTileBinding3, TextStripBinding2 and others) need the same edit so that none still uses the old imports. After that I should check whether anything else references a.* or g0.*. A test should pin down that bind returns a binding whose textView is the tv_text child when it exists, and that bind still reaches the failure path when it is missing. It should also check that inflate with a null parent returns the inflated LinearLayout as root.